On the self-care home tab, the quick-setting tiles do not reliably act on the number shown in the account header. This is worst when no default number is saved. They should always use the number the header picked, so that actions such as sharing or connecting a wallet reach the right line.

When the account header is built, a local currentPhoneNumber is read from PREF_MSISDN. If it is set, the matching SCLoyaltyBalanceModel becomes accountHomeModel.currentSelect. If it is null, the first entry of lisLoyaltyBalance becomes currentSelect and is removed from the shown list. That local value dies with the method, so the quick-setting handlers elsewhere in the fragment have no record of which number was picked. In the no-saved-number case, the picked number is held only inside accountHomeModel.currentSelect, while the local currentPhoneNumber stays null.

I will assign the fragment-level currentPhoneNumber instead of a local. I still need to check whether that field already exists or must be declared. In the else branch, I will set it to currentSelect.getMsisdn(). This is simpler than having each tile handler search the list again, and it keeps one source of truth that matches the header. I still need to check that the tile handlers read this field. A test should clear PREF_MSISDN, load the tab until the header shows the first number, and confirm that a tile acts on that same number.